In the receive screen's fragment, the field that holds the record loaded through the repository's user-lookup call is named `number`. That record is a whole PurchaseRecord for the current user, with a release status, a due date and a fax number, not a phone number. Code such as `number.faxNumber` and `number.recDueDate` reads oddly and invites confusion with the local `shownNumber` string. Rename the field so it is clearly the user's record, and fix the nearby comments to match. Behaviour must not change: the same panels, formatting and share dialog as today.

Today ReceiveFragment keeps a public PurchaseRecord field called `number`. `refreshNumber` fills it from `faxRepository.getUserByUserId(prefs.getUserId())`, but only when the user id is not empty. Otherwise the earlier value stays. The field then decides which panel shows. `showNumberLayout` appears only when `recIsRelease == 0` and `recDueDate` is non-null and non-empty. Otherwise `getNumberLayout` appears. The same field supplies `faxNumber` for display, with "+1" handling, and supplies `recDueDate` for the expiry text. The click handler for `shownumber_rl` reads it again to build the share dialog.

The trouble is only the name. The object is the user's record, so `number.faxNumber` reads like a number inside a number. In the share branch the local `shownNumber` sits right next to the field `number`, which is easy to misread. Naming it `user` matches the lookup method `getUserByUserId` that fills it, and it makes the field reads plain. I keep the method name `refreshNumber`, since it really does redraw the number panel. The field's type stays the same, and I do not split out a separate string field. That would add state without fixing anything.

Each use has to change: the assignment in `refreshNumber`, the null and status check, the `faxNumber` reads, the `dateFormat.parse` of the due date, and the null check and read in the `shownumber_rl` case. The Javadoc and the inline comment mention "the stored number" and "a null number". I reword them to say user record so they still match the code. The field is public, so I still need to search the rest of the project for anything that reads `number` on this fragment from outside. Code that does would stop compiling until it is updated. Beyond that, the ordering stays as it is: a blank user id leaves the old record in place, and an unparseable due date is caught where it was before.

Because this is a pure rename, a test should show that behaviour is unchanged. A record with status 0 and a due date shows the number layout with the formatted fax number and the expiry text. A null record, or one with another status or an empty due date, shows the get-number layout. Tapping the number panel with a record that has a fax number opens the share dialog. A blank user id keeps whatever record was loaded before.